The generated lite protobuf message classes in ru.welrovel.proto do not compile against the protobuf-lite runtime. The ensure-mutable helpers, such as ensurePendingIsMutable, cast the repeated-field list to AbstractProtobufList and read its isMutable field directly, which the runtime does not allow. The static parseFrom and parseDelimitedFrom overloads also omit the checked exceptions that the runtime parse methods they call declare. These classes need to build cleanly while keeping the same behaviour, so callers can keep parsing these messages and appending to their repeated fields.

Right now ensurePendingIsMutable takes the pending_ list as an Internal.ProtobufList, casts it to AbstractProtobufList and reads isMutable. If the list is not mutable, it replaces pending_ with GeneratedMessageLite.mutableCopy of it. The intent is correct: a frozen list, such as the shared empty default or a list from a parsed message, is copied before the first write. The trouble is how it checks. It reaches into an internal field of a concrete runtime class that callers outside the runtime cannot use, so the file fails to compile.

Internal.ProtobufList already exposes this state through isModifiable(), which is part of the interface. Calling it on the local variable means no cast is needed and no runtime internals are touched. The AbstractProtobufList import then goes unused and should go. I prefer this over other options the code might suggest. I could keep the cast and hunt for some other accessor on the abstract class, but that would still tie the code to one implementation. I could call mutableCopy on every write, but that would copy the list on each mutation instead of once. The if-not-modifiable-then-copy shape stays exactly as it is, so behaviour does not change.

The second problem is the parse entry points. Each static parseFrom and parseDelimitedFrom overload delegates to the matching GeneratedMessageLite method, and those declare checked exceptions. The overloads taking ByteString, ByteBuffer or byte[] work on in-memory data, so their runtime counterparts throw InvalidProtocolBufferException. The overloads taking InputStream or CodedInputStream, including both parseDelimitedFrom forms, can also fail on I/O, so they throw IOException. Without these throws clauses javac rejects every one of them. I will add the narrowest matching clause to each and import InvalidProtocolBufferException and java.io.IOException. I am not wrapping the exceptions in unchecked ones, because callers should see the same contract the runtime gives them.

The same pattern exists in the sibling generated classes: SavedGifsResponse, GetLanguagePackLanguagesResponse, GetMessagesResponse and probably more in the package. Each has its own ensure-*-IsMutable helper with the same cast, and the same unchecked parse overloads. I need to apply the same treatment to all of them, or the module still won't build. I should also check callers of these parse methods across the project. Any caller that does not already catch or declare IOException or InvalidProtocolBufferException will now fail to compile and needs handling. I cannot assume they are all fine.

The main edge case is the empty default list. The default instance's repeated field is normally an immutable empty list, and isModifiable() reports false for it. So the first add still triggers a copy, and the default instance is never changed in place. A list that has already been copied reports true, so it is not copied again. Parsed messages freeze their lists, and a builder derived from one should still copy on the first write.

A test should build a ListSessionReviewsResponse, add entries through the builder, and check that DEFAULT_INSTANCE stays empty. It should serialize the message, parse it back through the byte[], ByteString and InputStream overloads, and compare the result. It should also show that malformed bytes cause parseFrom to throw InvalidProtocolBufferException rather than some other error. The same round trip should apply to a delimited stream.